Nothing covers the "add items" dialog that opens from a notification's detail screen, on the N5 screen. A layout regression could put the notification number apart from its label, or move the item-text input away from its caption, and no test would catch it. I want a screen test for notification 10000601 that pins down both placements, so the form stays readable.

The screen tests in NotificationScreensTest already open a notification with open(), and they compare on-screen positions from getLocationInWindow. The test just before this new one checks that a label and its value sit on the same row, with the value to the right of the label's width. The add-items form is a Dialog, not part of the activity's view tree. So I switch the ViewPager to page 1, fire R.id.action_add_items through Screen.menu, and take the form from ShadowDialog.getLatestDialog(). That needs an android.app.Dialog import. ShadowDialog is probably already imported, but I should check.

For the number row I check three things: notifNumTxt holds "10000601", it shares a y with lblNotification, and it lies to its right. I use a plain x comparison there rather than the label-width bound from the other test. For the input I want it directly under lblItemText, so itemDescEditTxt's top must equal the label's top plus its height. I first assert that both heights are greater than zero, because with zero-height views the equality check would prove nothing. The exact match assumes no margin between the two views. If the layout adds spacing, this assertion will need a look rather than silently loosening. The one int[] pair is reused for both checks to keep the test short.